The widget dispatch methods are misnamed. The method that resolves which drawable should take focus is called `self()`. The methods that process key and command messages are called `canCollide` and `canOverlap`, and their parameters read as a target and two offsets. This makes the focus and message routing in the container widgets hard to follow and easy to misuse. The names should say what the methods actually do, and behaviour should not change.

In `ContainerWidget`, `self()` returns `this`, but when `kind` is 1 and `selectedIndex` is not -1 it follows `children[selectedIndex].self()`. The other cases go to the base version. So it resolves the drawable that should receive focus rather than returning the object itself. In the same way, `canCollide(sender, msg, data)` has nothing to do with collisions. It dispatches on `kind`: to `handleCommandKey` for 0, to the base for 3, and to `handleNavigationKey` otherwise. Those handlers fall back to `super.canCollide` for messages they don't consume, for example when `msg` is outside -122..-120. In `Drawable` the base signatures name the parameters `target, dx, dy`, which actively misleads. `canOverlap` is used by `Stage` as an earlier interception hook.

I'm renaming instead of restructuring, because the recursion and the super fallbacks already encode the routing correctly. The renames are `self` to `focusTarget`, `canCollide` to `handleMessage`, and `canOverlap` to `interceptMessage`, with parameters changed to `sender, message, data`. Every override and every super call has to move together. A missed one silently becomes a new method that no dispatcher invokes, so I'll need to check each subclass, including `Stage`, and every call site across the project. I'll fix nearby stale names and comments while I'm there. A test should confirm that key messages still reach the selected child's `focusTarget()`, and that unhandled messages still return false through the base `handleMessage`.